After a server restart the wolf leaderboard does not reflect the wolves saved in wolves.yml. Until the live wolves are seen again, the "SERVER'S BEST WOLVES" sidebar can show stale, partial or empty rankings. I want the leaderboard filled from the stored wolf data as soon as the plugin starts. When an owner's name is not yet known, the entry should read "(Offline)", and it should switch to the real name on a later refresh. The board should still appear for twenty seconds, so rankings stay trustworthy across restarts.

The existing leaderboard test only covers one session. It tames two wolves, raises Wolf-2 to level 3, waits for a 60-second autosave, then checks that the sidebar ranks "Wolf-2 (Steve) 3" above "Wolf (Steve) 1". It also compares the live ATTACK_DAMAGE attributes of the two entities to work out which wolf should top the damage section. That means the ranking probably comes from data gathered while wolves are loaded and their owners are online. After a stop and start, that cache starts empty or incomplete, even though wolves.yml still holds every wolf's level and stats.

My plan is to seed the leaderboard cache from wolves.yml at startup. Owner names may not be resolvable then, because the owner has not rejoined. In that case I show "(Offline)" and keep the level. The periodic refresh tied to autosave_interval_minutes then replaces it with the player's name once it is known. I prefer this to holding the board back until wolves load, because a leaderboard that stays empty until chunks load or owners log in is exactly the complaint. Building from stored data also means the damage section can use the saved values, so the test does not need to read live attributes or import Attribute. Checking that the damage line starts with a Wolf entry is enough.

The test should cover both phases. In the first run, with the default settings, I tame the wolves, set the level and stop. In the second run I set a one-minute autosave, rejoin Steve, and show the board at 44 seconds. The levels must come from storage and show "(Offline)", with the third slot still "None". Sixteen seconds later, at the autosave refresh, the entry must read "Wolf-2 (Steve) 3". Four seconds after that, twenty seconds after showing, the sidebar must be gone. I still need to check how the other files load wolves.yml and resolve owner names.